The HD export chooser and the standalone HD-export unlock entry point still open the older unlock dialog and its listener. They need to open the dedicated HD unlock dialog instead. The chooser flow should keep its current behaviour: subscribing routes to the pro page and closes the chooser, and the standalone path just routes to pro. That keeps the HD export unlock experience consistent everywhere.

In ExportUnlockDialogs, handleUnlockClick sends FREE straight to the pro route and closes the chooser. For PRO and WATCH it opens an unlock dialog on top of the still-open chooser. Both helpers build an UnlockDialog with an UnlockListener whose onGotoGpPro forwards to the caller's OnExpItemClickCB.onGotoGpPro. The chooser variant also dismisses the chooser. I want both to use the HD unlock dialog from app.editor.dialog. That dialog takes the same activity and unlock type, but its callback interface is HdUnlockDialog.Listener and the subscribe hook is named onSubscribe. So I only swap the class, the listener type and the override name. I keep the forwarding and the chooser dismissal exactly as they are, rather than adapting the old listener or wrapping one dialog in the other.

The other overrides in those anonymous listeners still need a look against HdUnlockDialog.Listener, because the method names may differ there too. The doc comment on handleUnlockClick should name the new dialog. EditorServiceImpl now calls through ExportUnlockDialogs.Launcher, so those entry points must stay reachable. A test should pin down two things. Tapping subscribe from the chooser path calls onGotoGpPro once and dismisses the chooser. The standalone path calls onGotoGpPro without touching any chooser.